Screens that make network requests through ApiClient receive the results on a thread other than the main thread. Their callbacks update views directly, so this can crash or behave erratically. Callbacks from API calls should always be delivered on Android's main thread.

ApiClient builds its Retrofit instance in two places. Both builders set the Gson converter, the base URL and the OkHttp client from buildClient(), but neither names a callback executor. So where callbacks run depends on Retrofit's platform detection and defaults. The screens' callbacks touch views, and they are probably landing on a background thread at least some of the time. Stating the executor explicitly removes that dependency and makes the threading contract visible. I'll pass a main-looper Handler's post method as the Executor on both builders, so the two paths can't drift apart. I'll also add a short comment saying why.

I'm not trying to marshal in each caller, because that would scatter Handler or runOnUiThread code across every screen. This only affects enqueue callbacks. Synchronous execute() calls and any RxJava or coroutine adapters would need separate checking. A test should assert that an enqueued callback runs on Looper.getMainLooper(), for example under Robolectric, for instances from both builder paths.